The constructors of ReviewOrderFactory use parameter names that tell a reader nothing: `context2` and `str`. The check message already says "context", and `str` is what ends up stored in the public `intentError` field, but the names hide this. Anyone reading or calling the class has to trace the assignments to see what each argument means. I want these parameters to have clear names that match what they are and what the null checks report. Nothing about how the factory behaves should change.

Today the private constructor takes `context2`, a `ServiceFactory dataSource`, a `SchedulerProvider`, and a `String str`. It checks the first three for null with names like "context". It stores `str` into `intentError`. It keeps the application context in the `context` field and passes the original context to the credit card, location and order-ahead repositories. The public two-argument constructor also takes `context2` and `str`. It builds the data source from `ServiceFactories.createService` with an `AccessTokenRetriever`, then delegates with the default scheduler provider. The only problem is the names: `context2` does not match the checked name "context", and `str` gives no sign that it becomes `intentError`.

I plan to rename `context2` to `context` and `str` to `intentError` in both constructors. Both new names also exist as fields, but every field write already goes through `this.`, so the new parameter names shadow the fields without changing any assignment. `this.context` still gets the application context. The repositories still get the raw context the caller passed, which the existing comment calls out as intended. `this.intentError = intentError` reads correctly only because of the `this.` prefix. I'll leave the null-check messages, the "schedulers" label, and the order of construction as they are.

Parameter names in Java are not part of the call signature, so callers need no changes. Since behaviour is identical, a test that builds the factory and checks that `intentError` holds the passed string, and that `context` is the application context, is enough to confirm nothing moved.